The foreground notification built in MyNotificationListenerService chains single-letter builder calls (.a, .b, .c) whose meaning is unclear. It should use NotificationCompat.Builder's real, named methods. The result should keep the same ticker, title, text, icon, ongoing flag, channel and tap intent, and be readable and compilable against the library.

The builder here calls .c with the app name, then .a with a CharSequence-cast app name and .b with the server name. After that come .a with the launcher drawable, .a(true), .a("hinteen_noti") and .a(pendingIntent), and the chain ends with .b(). Only setLargeIcon has a real name. The overloads differ only by argument type or count, so the intent has to be inferred. The String goes to the ticker, the cast CharSequence to the content title and the second String to the content text. The int is the small icon, the boolean marks the notification ongoing, the "hinteen_noti" String is the channel id, the PendingIntent is the content intent, and the final .b() builds. The cast is the only thing that tells the title apart from the channel-id call, so I keep the cast on setContentTitle. Adding comments beside the letters would leave the calls unusable against the library's API, so I replace them outright.

The same pattern appears in DownService, BluetoothService and DrinkReminder. Their BigTextStyle and builder calls, including NotificationCompat.b as a type, get the same treatment, and other call sites probably need a look too. A test should pin down that the built notification carries the app_name title, server_name text, launcher small icon, ongoing flag, channel id "hinteen_noti" and the given content intent.